The X5 web page screen's loading code has accumulated clutter. `loadWebPage` looks up the same WebView twice and keeps a throwaway `File` variable just to read one path. As part of a wider cleanup of warnings and dead code across the app's fragments and services, this method should be tidied to read straightforwardly. The web view's settings, the URL it loads and the cookie handling must stay exactly as they are today.

Right now `loadWebPage` calls `findViewById(R.id.webview)` at the top and stores it in `webView`. It uses that reference to set everything on `webView.settings`. Near the end it calls `findViewById<WebView>(R.id.webview)` again into a second local, `web`, only to call `loadUrl`. Both lookups use the same id, so they almost certainly return the same view, and the second lookup is redundant. The database path handling has a similar problem. A `val dir: File` is declared near the top and assigned much later from `getDir("databases", MODE_PRIVATE)`, and only its `.path` is ever read. That is the same pattern already used inline for the geolocation path, so the separate variable adds nothing.

I'll call `loadUrl` on the existing `webView`, and inline the databases `getDir(...).path` into the `databasePath` assignment. Once `dir` is gone, the `java.io.File` import is unused and goes too. The order of setting calls stays the same. `getDir` still runs before `databasePath` is set, and the cookie sync still follows `loadUrl`, so behaviour should not change. I'll still check that nothing else in the class used `File` before dropping the import. No new test is really needed. A quick manual check that the page loads, and that local storage and cookies still persist, would confirm that the setting of `databasePath` and the `loadUrl` call still reach the same view.